The mapping from the server's menu catalogue (HubTabDto and MenuItemDto) to the local MenuItem, and the helper that lists a KeyedItem's items, no longer match the UI model. The model's fields and the icon and colour helpers were renamed elsewhere, so this code does not compile. It needs to follow the current names while keeping the same mapping behaviour.

Today fromHubTab and fromMenuItem build MenuItem with named arguments key and label. They resolve the icon through MenuIcons.iconForName with MenuIcons.fallbackIcon as the default, and parse the colour with MenuIcons.parseColor. itemsOf returns a Folder's children. The model now uses id and title. A Folder exposes items, and the icon and colour helpers are top-level functions with defaultMenuIcon as the fallback. So every one of these references is stale. I am aligning the names rather than adding aliases or a compatibility layer on the model, because a second set of names would only drift again.

The logic stays exactly as it is. The HubTabDto key becomes the id and its label the title. For MenuItemDto the id parameter wins over the DTO's key, and a missing label still falls back to key, as the KDoc says. The icon falls back when its name is unknown, the colour falls back to AppColors.menuItemDefault, and path passes through. I still need to check other callers of the old field names and of MenuIcons. Tests should pin down that the id comes from the parameter, the label-to-key fallback, the default icon and colour fallbacks, and that itemsOf returns a single-item list for an Icon and the folder's items for a Folder.